HotInputActivity no longer builds against the current base classes and logging. Its logging still goes through the old AdLogger/LogTag route, while the related screens and workers are moving to the CacheTag logger. The activity also still follows an outdated BaseBindingActivity contract: a single type parameter, a layoutId property and an initBinding hook. The activity should compile against today's base activity and logger and keep its current behaviour. When it starts, it should still close the other tracked activities, and it should still log the hot-input text it receives.

Right now HotInputActivity extends BaseBindingActivity with only the binding type. It overrides a layoutId property and an initBinding hook. In restoreState it walks ActivityTracker.instance.activities and finishes every entry that isn't itself. It logs the incoming extra with AdLogger.log and LogTag.CACHE. NewsWebActivity is switching to BaseBindingActivity<ActivityNewsWebBinding, BrowserViewModel>, overriding getLayoutId() and initData(), and logging through CacheTag.log. DetailActivity and HotTimeWorker are switching to CacheTag.log too. So the base class now probably takes a binding type and a ViewModel type, in that order, and exposes getLayoutId() and initData(). I'll pass ApiViewModel as the ViewModel type, since that is already imported. I'll turn the layout property into a getLayoutId() override and rename the empty initBinding to initData. Whether this base class also requires a createViewModel() override, the way NewsWebActivity has one, still needs a look.

For logging, I'll call CacheTag.log with the same two encoded arguments. The tag is now implied by CacheTag instead of being passed in, and the core.lib.base.log imports can go.

The finishing loop deserves care. Calling finish() on each activity can make the tracker remove entries from the collection we are iterating over, which risks a ConcurrentModificationException. I'll iterate a toList() snapshot of createdActivities instead. That assumes the tracker's set is named createdActivities now, which I should confirm. The this != activity check stays, so the hot-input screen itself survives. A test should start the activity while other tracked activities are live and check that only the others finish and nothing throws. Ideally it also checks that the log call still receives the intent extra.